When a meta field editor returns to the device screen, the app decides whether anything changed by calling the field's equals against the device's stored copy. A field that is unchanged in content can still count as changed. The device is then updated, the list refreshed and an update action sent to the server for nothing. Only real edits should do that.

In onActivityResult for REQUEST_METAFIELD, DeviceActivity reads the returned MetaField parcelable. It looks up the device through UserProfile.INSTANCE and compares the field with device.getMetaField(metaField.getId()) using equals. If they differ, it calls updateMetaField, updates infoAdapter and sends UpdateDeviceMetaFieldAction. The weak point is probably that equals on the MetaField types does not compare full content. A copy made by parcelling may then never equal the stored one, so every return from the editor looks like an edit. Writing equals for each MetaField subclass would mean touching many classes, and other code may already rely on how equals behaves now. I'll instead compare the two fields as serialised JSON, using the Gson from GsonFactory.createWidgetGson(), which presumably already knows how to serialise these types.

Edge cases: metaField and device are still null-checked before any serialising. If the device has no field with that id, the stored side serialises to "null" and counts as a change, which is right. The JSON for an identical field must not depend on field order or transient state. A test should check that an unchanged result sends no action and a changed one does.